AgiloClientUserFactory still extends the generic client module base class from the de.fendedor.ipsi.replication.client package. Agilo-specific client code should build on the Agilo client module hierarchy, which lives under de.fraunhofer.ipsi.agilo.client.module, so the factory sits in the Agilo layer and keeps working as client modules are consolidated there.

Today AgiloClientUserFactory extends AbstractClientModule imported from de.fendedor.ipsi.replication.client, while its message filtering already uses Agilo types: createMessageFilter returns an IMessageFilter from de.fraunhofer.ipsi.agilo.common.message.filter and, per its comment, always hands back the NONE filter from Filters. Mixing the old replication base class with Agilo filter types is the mismatch. I want the factory to extend the AbstractClientModule in de.fraunhofer.ipsi.agilo.client.module instead. Subclassing the Agilo base class keeps the class shape and the createMessageFilter override as they are, and is less work than rewriting the factory around some other abstraction.

The change here is small: swap the import and update the @see reference in the createMessageFilter Javadoc so it points at the new base class. What needs checking is that the Agilo AbstractClientModule declares createMessageFilter as protected with the same IMessageFilter return type, and that the constructor and any other inherited members the factory relies on match. Other modules that still use the replication base class probably need the same move. A test should confirm the factory still builds and still returns the NONE filter.